The in-app web page test checks the loaded URL and the title, but it never checks that the page's progress bar follows loading progress. If the progress bar stops tracking, users get no sign of how far a page has loaded. The test should catch that.

The web page test currently opens a page, checks that the WebView's last loaded URL is the expected page, and then feeds a title through the chrome client to confirm the title view updates. Loading progress goes through the same WebChromeClient, but nothing asserts on it, so a regression in the progress bar would pass unnoticed. I want the test to drive the same client that handles titles. I'll call onProgressChanged with 40 on the shadow's WebChromeClient and then read the ProgressBar at R.id.progress_bar and check that it reports 40.

This takes an extra import of ProgressBar and nothing else in this file. I place the check before the title step so the existing title assertion stays unchanged. I use a value in the middle of the range rather than 100 on purpose. Code that hides the bar or treats the page as done at full progress could then not make the check pass for the wrong reason.